The settings and expense-update click listener still has a default branch that handles a close tap on a third-party ad library's closeable layout. It also asks for storage permission through an opaque helper instead of the standard AndroidX API. We want the listener to depend only on the app's own screens and on AndroidX. Action 0 should still open the files screen or request write-storage permission with code 500. Action 1 should still leave the update-expense screen, and any other action should do nothing.

Today PermissionClickListener switches on action. For 0 it either starts ProjectFiles or calls b0.b_2.e with the write-storage permission and request code 500. For 1 it calls onBackPressed on UpdateExpenseActivity. Every other value casts owner to CloseableLayout, disables its close button, plays the click sound, calls the optional OnCloseListener, and posts a delayed task after the pressed-state duration. That default branch ties this class to the ad library's layout and to its field names (j, h, l, a_2), which mean nothing to the app. The b0.b_2.e call is an unclear name for what reads as a plain permission request.

I'm replacing b0.b_2.e with ActivityCompat.requestPermissions using the same array and the same code 500, so the result still lands wherever the activity handles 500. I'm also dropping the default branch, so unknown actions fall through and do nothing. Keeping a CloseableLayout path would have kept the library dependency. I also update the class doc to say other values do nothing. The ViewConfiguration import probably becomes unused and could go too. Sibling listeners such as ExportClickListener and ClickHandler get the same move to ActivityCompat and ContextCompat. Callers that still build this listener with a CloseableLayout owner and some other action need a look, because such a tap would silently stop closing anything.

A test should check three things. Action 0 without permission requests WRITE_EXTERNAL_STORAGE with code 500, and with permission it starts ProjectFiles. Action 1 triggers onBackPressed. Any other action has no side effects and does not cast the owner.